The view extension helpers `gone` and `show` are moving out of the app's own extension package into a shared core module, so that other modules can use them without duplicating code. This file still imports them from the app package, which must stop.

This file is probably an adapter or view holder for week event items, built on `ItemEventWeekItemLayoutBinding`. It takes `gone` and `show` from `com.ralrazo.cute.extension`, alongside other helpers from that package such as `format`, `isNotTrue`, `nullToZero`, `toDate` and `toLocalDate`. The visibility helpers are being relocated to `com.syleto.core.extension`. Once the app copies are deleted, these imports will no longer resolve. I only repoint those two imports. The other helpers stay where they are, since only the view visibility functions are part of this move.

The call sites do not change. They should behave the same as long as the core versions keep the same receiver and semantics, and that still needs a quick check. The app module must depend on the core module. Every other file that imports the old `gone`/`show` needs the same update. A successful compile is the main check, plus a glance that hidden and shown states on week items look unchanged.